The BluePiano flavour tests have their own Robolectric helpers for making a focused text field, starting and stopping the keyboard, and idling the main looper. The shared KeyboardHost in the barcodekbd package already does the same work. Keeping both means two copies to maintain, and they can drift apart. The flavour tests should run the BluePiano keyboard through the shared host.

Right now FlavourHost builds its own Activity holding an EditText. Its startKeyboard uses reflection to call InputMethodService.doStartInput and the window's setToken, then shows the window. It keeps the ServiceController so that stopKeyboard can destroy the service, and idle() drains the main looper. KeyboardHost already has field, start, stop and idle, which probably do much the same. The catch is that its start is hard-wired to CameraKeyboard, while these tests need a BluePianoCameraKeyboard so they can call onTextShortcutButtonClicked and getScanDevice.

So I am making KeyboardHost.start generic over a Class<T extends CameraKeyboard>, and keeping the old one-argument start as an overload that passes CameraKeyboard.class. Its running controller has to be a wildcard type. I will move ShortcutListTest, BluePianoStartTest, DeviceLinkTest, MESHConnectStartTest and FlavourSettingsTest over, then drop the duplicated methods and their now-unused imports from FlavourHost. FlavourHost keeps the stdio binding and the view printing. The tests themselves are the check: each should still reach the keyboard subclass, and after each test stop() must destroy the service, so the stdio service lets go between tests. I still need to confirm that KeyboardHost.field(null) gives the same focused field.